The binding adapters in this package don't read well and don't present a clean surface to Java callers. Each Kotlin file is exposed under a default facade class name that isn't descriptive. The corner-state adapter also calls explicit setter methods on ColoredCornerView instead of Kotlin's property syntax, and it refers to the singleton states in a form that should match how those states are now exposed. I want each file to carry a stable, descriptive JVM class name and idiomatic Kotlin. The behaviour for every state must stay exactly as it is, so the generated binding code keeps working.

Today cornerState on ColoredCornerView switches over a nullable BottomAppStateBase and, in every branch, calls setCornerColorState, setIcDrawable and setDraw. A null state and Loading both clear the color and icon and turn drawing off. Idle, NotInList, Unselected and Failure use the shared R.color.cornerColor list with their own icon. InList and Bought build a ColorStateList from state.color. After the when, a single redraw is meant to show all three values together. The logic is fine. The problems are the surface and the style.

The first issue is naming. The file has no explicit JVM name, so its top-level functions land in a facade class named after the file. I'm giving it the name ColoredCornerBindings with a file-level JvmName annotation, the same way the spinner, checkbox, FAB, color picker, image view and other binding files in this package get SpinnerBindings, CheckBoxBindings and so on. That keeps Java-side callers, probably including generated data-binding code, pointed at a predictable class. Renaming the file itself would also change the class name, but it would churn imports and history for no benefit. The annotation states the intent in one line.

The second issue is the setter calls. ColoredCornerView exposes cornerColorState, icDrawable and draw as properties, so Kotlin's assignment syntax is the natural form. It compiles to the same setter calls, so the assignments change nothing at runtime. The singleton states need care. I'm matching them as Idle.INSTANCE, NotInList.INSTANCE, Unselected.INSTANCE, Failure.INSTANCE and Loading.INSTANCE, because that is probably how those singletons are reachable from here. InList and Bought stay as type checks, since they carry a color. The when still compares by equality, so as long as each INSTANCE is the single shared object, matching is unchanged. I should confirm that BottomAppStateBase still compiles as a when subject without needing an else branch. Value comparisons against INSTANCE fields may not count toward exhaustiveness the way bare object names do if the hierarchy is sealed.

The edge cases are null and Loading. Both must still clear the color and the icon, and set draw to false. The four shared-color states must keep R.color.cornerColor. InList and Bought must keep reading state.color, not the shared resource. The ordering also matters: all three assignments happen before the one redraw at the end, so the atomic appearance the comment describes survives.

Nothing else has to change in this file. The neighbouring binding files are getting the same JvmName treatment and their own renames alongside this. A test should pin down each state's resulting color, icon and draw flag, including null and Loading clearing everything. It should also check that the function is callable from Java as ColoredCornerBindings.cornerState.